Recreating a UserTicketBarcode from a Parcel does not compile cleanly against the current Android SDK: Parcel.readString() is declared as returning a nullable String, and the constructor wants non-null values. Barcodes should keep restoring from parcels as before, with the non-null fields typed as non-null.

In createFromParcel I read provider, userId, ticketId, payload and signature with parcel.readString() and pass them on to build a UserTicketBarcode. Newer SDK annotations make readString() return String?, so the inferred types become nullable. That clashes with the non-null parameters the class probably declares. The writer side presumably always writes these fields, since they are non-null on the object, so a null here would mean a corrupt or mismatched parcel. I assert with !! rather than substituting an empty string. A default would hide that kind of mismatch and produce a barcode with bogus data, while !! fails right away at the read.

validFrom already uses a cast of readSerializable() to DateTime, and the key-count loop stays as it is. No other file needs changes. A round-trip test should write a barcode to a Parcel, read it back, and check that every string field matches, including a barcode with zero keys.